Several places in the evaluation fragment carry redundant casts. Examples are `(int) inches` on a value that is already an int, and double casts around arithmetic that Java already promotes. They clutter the code and set off IDE warnings. They should go, with displayed text and computed values left exactly as they are.

In three spots the height display works out `feet` and `inches` as int locals from `profile.getHeight()` or `assessment.getHeight()`. It then calls `heightView.setText(feet + "'" + ((int) inches))`. The cast on `inches` does nothing, so I drop it. The resulting string is identical. The weight popup computes `weight = (double) stones + (double) (pounds * 0.1d)`. `pounds * 0.1d` is already a double, and adding it to `stones` promotes the whole expression, so `stones + pounds * 0.1d` gives the same value. The text set just above still uses `(int) stones`, which truncates and matters if `stones` is not an int, so I keep that one.

This is pure cleanup with no change in behaviour, so I don't touch the feet/inches split or the `(int)` casts on `getHeight()`. Those truncate a possibly fractional height and are meaningful. Similar redundant casts are being cleaned in other fragments alongside this one. A test need only confirm the height shows as feet'inches and that stones 72 with pounds 5 still yields 72.5.